In the DCC transfer thread, two local variables have names that mislead readers. The four-byte buffer that holds the acknowledgement sent back to the sender is called `listenOut`, which suggests something to do with listening. The array holding the raw bytes of the local IP address is called `ipInt`, although it is a byte array and not an integer. Please rename both so the names say what they hold. The point is readability for anyone maintaining the transfer code. Behaviour must not change.

The receive loop fills a four-byte array with the running total `successfulBytesRead` as big-endian bytes, keeping only the low 32 bits. It then writes that array to `out` and flushes it after every block read. The comment directly above already calls this "the acknowledgement". The name `listenOut` does not match that, so a reader has to work out from context that it is the ack buffer. Calling it `ackBytes` lines the name up with the comment and with the protocol meaning.

In the passive-listen setup, `InetAddress.getByName(ipAddress).getAddress()` returns a `byte[]`. The code checks its length against 4 and then folds the bytes into the `long` named `bigInt`, using `(b + 256) % 256` to treat each byte as unsigned. Calling the array `ipInt` clashes with `bigInt`, which is the actual integer. `ipBytes` removes that clash.

I'm doing a pure rename, not reworking the logic. For example, I could replace the manual shifting with a ByteBuffer or simplify the unsigned conversion with `& 0xFF`. That would mix behaviour risk into a cosmetic change, so I leave it for separate work. Both variables are locals inside this thread's run path, so nothing outside the method can refer to them. I still need to check that every use is renamed: the declaration, the four index assignments, the `out.write` call, the length check and the byte read in the loop. I also need to check that neither new name shadows an existing local. No test needs new behaviour. Existing transfer tests should pass unchanged, or a quick check could confirm that 70000 bytes still encodes as 00 01 11 70 and the IP folding gives the same value.